MessageListActivity does not compile. It calls `a(...)` on its RecyclerView to register a scroll listener and `d()` on its adapter after loading messages, and neither is a real RecyclerView method. The message list should build again, with scroll-driven loading working and the list refreshing when new messages arrive.

In `initView` the activity attaches an anonymous `RecyclerView.OnScrollListener` through `mRecyclerView.a(...)`. In the message callback it appends `messages.getBody().getList()` to the adapter's list and then calls `adapter.d()`. The intent is clear from context: the first is `addOnScrollListener` and the second is `notifyDataSetChanged`. The odd names are unclear in origin, but with the androidx RecyclerView API they are what breaks the build.

The fix is to call the real methods. I use `notifyDataSetChanged` rather than a ranged insert notification because the new messages are appended to the adapter's own list, which is then passed back through `setMessages`, so the full refresh matches what the code does. ShareOrderFragment and MoneyAccountActivity probably use the same call. Paging logic tied to the server's page number stays unchanged. A check should confirm that scrolling still triggers the next page and that newly appended messages appear.